The personal center tests cover only half of each picture flow. The avatar is tested from the camera alone, and feedback pictures from the album alone. Nothing checks that an album avatar gets uploaded and replaces the camera one, or that the avatar shown on the personal center tab updates too. Album pictures are also faked by handing the test a stream for an invented Uri, not by serving them the way a gallery app does. I want both sources tested on both screens, with pictures that really decode at the expected size, so regressions in either path get caught.

Today the avatar test taps the head row, picks the first dialog item, grants CAMERA on request code 2, and writes a 40-pixel PNG where the capture intent's EXTRA_OUTPUT points. It then checks that the server and the data screen both show 40. The feedback helper `addPicture` always picks item 1, the album. It feeds back a made-up `content://media/external/images/media/<side>` Uri, which `picture()` backs with `registerInputStreamSupplier` on the shadow content resolver. That supplier only answers `openInputStream`. If the app resolves the picked Uri any other way, for example by querying the media store, the fake falls apart. I probably need to check how the image chooser reads the Uri, but either way a real media store entry is the faithful setup.

So I want to split the PNG writing from where it lands. A small `png(OutputStream, side)` helper writes the bitmap and closes the stream. An `album(side)` helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an image/png mime type, then writes through `openOutputStream` on the returned Uri. That is what a gallery app does. The camera side stays a plain `FileOutputStream` into the external cache directory, named by the output Uri's last path segment. I also assert that the output Uri's authority is `com.aldeza.action.fileprovider`, so the camera really goes through the app's FileProvider.

Running the camera flow in more than one test exposes a problem. FileProvider keeps its path roots in a static `sCache`, but each Robolectric test gets fresh data folders. A later test would then resolve against the first test's directories. The fix belongs in the shared `AppTest` base, as a `@Before` that clears that map through `ReflectionHelpers`, so every test class benefits. Both picture tests also need `@GraphicsMode(NATIVE)`. The size assertions depend on PNGs that encode and decode to the real dimensions, and the default graphics shadows probably don't guarantee that.

The avatar test grows into camera then album. After the camera picture is shown, the screen raises a READ_EXTERNAL_STORAGE prompt on request code 3, which I answer first. Then I tap again, choose item 1, and grant WRITE_EXTERNAL_STORAGE on the same code. Other activities may have been started in between, so I pull the `answer` loop out into `asked(activity, code)`. It skips started-for-result intents until the request code matches, and I use it to find the pick intent by `ImageChooseUtil.ALBUM`. I register a second camera info so the device looks like it has a back and a front camera.

Because the server already holds the camera photo, the wait has to be for the photo to differ from the first one. Waiting for a non-null photo would pass at once. After that I check a side of 50 on the server and on the data screen's `ivHead`, and then on the personal center tab's own `ivHead`. That last check confirms the change propagates back to the tab. I keep explicit `assertEquals` after each `until`, so a failure reports the actual width.

For feedback, `addPicture` takes a camera flag. It picks item 0 or 1 and asserts ACTION_IMAGE_CAPTURE or ACTION_PICK accordingly. It then either writes the file behind EXTRA_OUTPUT and returns a null result intent, or passes the album Uri as the data. The existing scenario keeps its shape: slots filled with 30, 40 and 50, slot 0 deleted, 60 refilling it, slot 2 deleted. Only the 40 comes from the camera, so one run covers both sources and the free-slot logic together.